When a view is bound from an entity, integer fields show up with a trailing ".0", so an int 5 appears as "5.0" in the TextView. Numbers should appear the way the entity holds them, with an int staying "5", so bound screens stop showing misleading decimals.

Binder() serialises the entity to JSON with a plain Gson, then reads it back into a Map<String, Object>. A plain Gson turns every JSON number read into an Object slot into a Double. That is why the existing comment warns that an int 5 becomes "5.0" once it is turned into text for the view. One option is to format each value on the way out, for example dropping ".0" from whole Doubles. That guesses at intent, though, and it mangles a double field that really is 5.0. A better fix is to give the Gson a LAZILY_PARSED_NUMBER object-to-number policy. The map then holds a number whose string form is the original JSON text, so it shows exactly what the entity wrote. Null fields are still left out, so their views keep their content.

The binding code probably uses toString() or String.valueOf on map values. I still need to check whether anything casts those values to Double, since a lazy number is not a Double. That is also where image resources are looked up from numbers, which would break. A test should bind an entity with an int 5, a long, and a double 5.5. It should assert that the views show "5", the long's own digits, and "5.5", and that a null field leaves its view unchanged.